The cartoon photo screen and several other screens do not compile. Every view lookup in their binding classes and activities refers to view identifiers as `R.Id.something`, but the app's resource class has no nested `Id` class. So the build fails before anything can run. The cartoon photo activity's click handler and its binding class are affected, and so are the civil success and face-liveness bindings. I want these references to point at the real view identifiers so the project builds again. Each screen should keep binding its views and reacting to clicks exactly as it does today.

Right now the binding class for CarToonPhotoActivity looks up each view through Utils.findRequiredView or Utils.findRequiredViewAsType. It casts with Utils.castView, keeps the clickable ones in fields such as cartoonPhotoReturnClickTarget and cartoon1ClickTarget, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. Every identifier argument, though, is written as R.Id.cartoon_photo_return, R.Id.cartoon_1, R.Id.save_img_test and so on, and none of those resolve. The resource class keeps view identifiers under the lowercase nested class `id`, so `R.Id` is simply an unknown symbol and javac stops there.

The cause is a single casing mistake that has spread everywhere the identifiers are written. It is not limited to this binding class. The activity's @BindView fields, the @OnClick array and the case labels in the onViewClicked switch all use the same wrong spelling. So do the Civil_Success and Civil_facelive binding classes, and probably other screens too. I'll search the whole project for `R.Id.` instead of trusting the error list, because the compiler may stop reporting after the first batch of failures.

I thought about making `R.Id` resolve instead of renaming the references. Java has no way to alias a nested class name, so that would mean hand-writing a parallel `Id` holder inside the resource class. That class is rebuilt on every build, so the holder would be wiped or duplicated. A separate Id class with copies of the constants would drift the moment a layout changes. The only sound approach is to spell the references the way the resource class defines them: `R.id`. That is a mechanical rename with no change in behaviour.

A few details matter while doing it. The switch in onViewClicked uses these identifiers as case labels, and case labels must be compile-time constants. That works for `R.id` fields in an application module; in a library module it would not. This code probably lives in the app module, but I should confirm that once it compiles. The description strings passed to findRequiredView, like "field 'cartoon1' and method 'onViewClicked'", name Java fields and methods, not resource paths, so they stay as they are. The binding class has to use the same identifiers as the activity's annotations: the same view names paired with the same fields and types (TextView, RelativeLayout, ImageView, Button). In particular I must not accidentally swap cartoon_1 through cartoon_5 while editing. The debounce behaviour and the stored click targets that unbind later clears stay untouched.

What else has to change is everything that currently says `R.Id`. That covers the activity and its binding class here, the Civil_Success and Civil_facelive bindings together with their activities' annotations and click handlers, and any other screen the search turns up. Every view name also needs an entry in the inflated layouts. Otherwise findRequiredView will throw at runtime even once the code compiles, so I'll check each name against its layout file.

For verification, the first requirement is simply that the project builds with no `R.Id` left anywhere. Beyond that, a UI test on the cartoon photo screen should pin down the runtime wiring. Opening the screen should not throw from findRequiredView. Tapping cartoon_1 through cartoon_5 should select the matching view and request the styles "other", "shinkai", "hayao", "hosoda" and "paprika" in that order. The return button should finish the activity, and restart_take_photo should go to the camera path. A rapid double tap on one of them should trigger its action once.